The names of the shared worker base class, the socket connection class and the device address type no longer describe what they are. They are generic and misleading next to the PLC and gear terms used everywhere else. Every worker that talks to a station should use clearer, consistent names. Behaviour must stay the same.

Several worker classes, such as TcpClientConsumer, SystemValueSender, TimeSwitchClient and CommandSenderThread, extend CommandThread. They open their socket with new TcpClient(context, url, port) inside a try that catches IOException. TcpClientConsumer.doWork also declares a local of type DeviceAddress. The new names read better: WorkerThread for the base, PlcConnection for the connection, PlcGearAddress for the address. They match how the code talks about the PLC and its gears, where doWork pulls request.gearId and request.commandId. I'm doing a straight rename, not new wrappers or aliases, because leaving both names would keep the confusion alive.

The constructor signature and the IOException handling stay exactly as they are, so no call needs new arguments. Every subclass and construction site has to move together, including files I haven't touched yet. A leftover reference will break the build, so the compile itself is the main check. A test should confirm that a worker still connects to the given url and port and still runs doWork.